Drive lookups in the files module can only return a complete list. A query that matches many drives brings back every one of them, so callers cannot page through results or learn the total count without loading everything. Drive queries should also be usable in a paginated form, the same way classifier queries should be. Meanwhile, the module's types now live under the `modules.files` package, and references to them must follow.

FsDriveService currently offers one way to list drives: findDrivesByQuery takes an FsDriveQuery, hands it to repo.findByQuery and returns a plain List<FsDrive>. Any UI or API that wants a page of drives has to pull the full list and slice it in memory, and it gets no reliable total. The fix belongs at the repository level. I'll add a sibling method that returns an AppPaginated<FsDrive> by delegating to repo.findPaginatedByQuery. That keeps FsDriveService a thin pass-through, as it already is for the list case, and leaves paging semantics in the data layer. The existing list method stays untouched so current callers keep working. I need to check that FsDriveRepo actually exposes findPaginatedByQuery with this signature. If it doesn't, it has to be added in the dal layer. FsClassifierService gets the same treatment so the two entity services stay symmetric.

Separately, the files module's repo, entity, query and ref types now live under net.obnevex.protos.modules.files rather than net.obnevex.protos.files. This file's imports need to point there, as do those in the module implementation and the interceptors. A test should confirm that the paginated method forwards the query unchanged and returns the repository's page object as is. It should also show that page size, offset and total come from the query's paging fields, which I still need to look at, and that an empty match yields an empty page rather than null.